The view binders wrap every `finder.findRequiredView(...)` result in a redundant `(View)` cast. The method already yields a View, so the cast is noise that linters flag and readers must skip past. The binding code should read cleanly, with binding behaviour exactly as before.

In `bind`, each field goes through `finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`. The inner `(View)` cast does nothing, because `findRequiredView` already returns a View. That is also why the sibling binders can assign plain View fields such as `viewSplit` straight from it. I'll drop the inner cast from `rlContent`, `tvName` and `rlTag` here and keep everything else the same: the ids, the description strings, and the outer typing through `castView`. That outer step is the one that still matters. Where `castView` is generic it enforces the field type at runtime, and layouts like `rlRoot` depend on that check.

The same cleanup goes across the sibling binders so the pattern stays consistent. Behaviour does not change, so a test only needs to show that binding a holder still fills every field with the right view type and still fails when a required id is missing.